When a notification is dismissed, its line is removed by copying the other lines to a temp file that then replaces the stored notifications file. If writing a kept line fails, that line is silently dropped and the damaged copy still replaces the original. A failed rewrite should leave the original file untouched.

Right now each kept line is written by reopening the temp file in append mode, writing the line and a newline, and then closing it. An IOException there is caught and ignored, so the loop carries on. Afterwards fProduction is deleted and NotificationFileNew is renamed over it, which replaces the original with a copy that is missing lines. If write throws, close is also skipped and the writer stays open. The outer catch handles read errors, but it leaves the partial temp file behind. Because the temp file is opened with MODE_APPEND, the next delete would probably append to that stale content and write old lines into the new file.

I'll put close in a finally block. I'll rethrow the IOException from the inner catch, so the outer catch skips both the delete and the rename, and have the outer catch delete NotificationFileNew. The original stays intact and no stale temp file is left. The empty-file case when every line matches stays as it is. A test should force a write failure and then check that the original file is unchanged and that no temp file remains.